The logging calls in LaunchActivity's Play Store referral handling use the old static logMessage(Log.main, …) form. The rest of the codebase is moving to calling the level method directly on the named log. These calls should switch to that style so they log at an explicit level and match the surrounding code. Behaviour should stay the same.

LaunchActivity currently writes three messages about the Play Store referral through Log.logMessage(Log.main, …). They mark whether a referral exists, whether it is a valid flipit response, and the fallback to the main intent. On the Log class, that static form just forwards to info on the given log, so it works. But it hides the level and reads differently from the instance-method style the Log wrapper is built around. Since Log.main is a companion value on a Kotlin class, and this is Kotlin code, I can call Log.main.info(...) directly with no static helper.

I'm keeping the exact message strings and the info level, so the output should not change. None of the strings pass format arguments, so the vararg spreading fix in logMessage doesn't affect them. The Java callers are being updated separately, for example to getLaunchIntent, so this file only needs its log calls changed. A test could check that each branch still logs its message at INFO on the main log.